Font styles across the Swing dialogs and panels are passed as bare numbers like 1 and 2. In some places a comment explains that 1 means bold and 2 means italic, and in others nothing does. Readers have to remember what the numbers mean. The code should say bold or italic directly so it reads clearly. Nothing on screen should change.

In this wizard dialog, jButton1 and jLabelStep are built with a java.awt.Font of style 1, and jTextArea1 with style 2. That gives bold "MS Sans Serif" at 11 for the button and the step label, and italic Arial at 12 for the message area. The same magic numbers turn up in other files too: EmptyDialog, ActionPanel, CurrencyTextField, the header renderers, PercentSlider, and the classified-id panels. A few of those places carry comments like "Style 1 is Font.BOLD" to make up for it, and CClassifiedIdFormatter has the same problem with FlowLayout(0). Adding more comments would only spread the noise. Using the named constants Font.BOLD, Font.ITALIC and FlowLayout.LEFT makes the code explain itself, so those comments can go.

The constants are 1, 2 and 0 respectively, so behaviour does not change. I keep the fully qualified java.awt.Font form where the file already uses it and the short Font form where it is already imported, so I don't need to add any imports. Other callers that still use numeric styles probably need the same pass. A grep for ", 1, " and ", 2, " inside Font constructors would find them. I don't expect a test here beyond checking that each dialog still compiles and renders the same bold and italic text.